The doctor record nested in entities is still typed as DoctorInfo in the applied-people adapters. The entity classes now hold that record under a single consultant type. The adapters should follow, so that the nested doctor details keep binding to the list rows and the project compiles against the unified entity.

AppliedPeopleAdapter imports DoctorInfo and stores the result of getDoctor_info() in a DoctorInfo local. It then reads the name, department and title from that local without a null check, and Picasso loads the avatar with the default head image as placeholder and error image. The entities are moving to one Consultant type: AppliedPeople, User, RemoteCase and CaseDetail all expose Consultant now. As a result, getDoctor_info() no longer returns DoctorInfo, and this adapter would fail to compile.

The smallest fix is to swap the import and the local's type to Consultant and leave the variable name and the row binding alone. Probably Consultant has the same name, department and title getters the adapter calls, but I still need to check that. AllAppliedPeopleAdapter needs the same change. Other users of DoctorInfo should be searched for too. A test should bind a row with a populated doctor_info and check that name, department and title appear.